The media session setup in MediaService stores the media-button PendingIntent in a local named `mbr`. That name is cryptic and makes the setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

During session setup, MediaService builds a broadcast PendingIntent aimed at MusicIntentReceiver, with request code 1 and FLAG_IMMUTABLE. It then passes that intent to setMediaButtonReceiver on the session held by MediaSessionUtil. The comment right there says media button broadcasts go to MusicIntentReceiver, which forwards them to the transport controls. The only issue is the local's name: `mbr` reads like an unexplained abbreviation, and a reader has to work out that it means media button receiver.

I'll rename it to mediaButtonIntent. That name says what the object is (an intent) and what it is for (media buttons). I'm not reaching for something like "receiver", since the object is a PendingIntent and not the receiver. The variable is local and used once, so nothing outside this method changes. No test is needed beyond confirming that the build compiles and media buttons still reach MusicIntentReceiver.